WebDAV requests that authenticate with digest or basic are handled by the same generic interfaces used everywhere else. So the VP-specific WebDAV behaviour never applies to them. WebDAV authentication in the VP strategy should get its own handling, and non-WebDAV digest should stay as it is.

In the VP strategy's setup, iSecurityInterfaceDigestWebdav is built as a plain SecurityInterfaceDigest. That makes it the same kind of object as iSecurityInterfaceDigest. iSecurityInterfaceBasicWebdav is a plain SecurityInterfaceBasic. Keeping separate WebDAV fields, and reading WEBDAV_BASE, suggests WebDAV was meant to be treated differently. Right now the strategy gets nothing from that split, because both WebDAV fields do exactly what the generic classes do.

My plan is to build VP-specific subclasses for the two WebDAV fields, VPSecurityInterfaceDigestWebdav and VPSecurityInterfaceBasicWebdav. They take the same (iConfigurationProperties, iSecurityFilter) arguments, and iSecurityInterfaceDigest stays a generic SecurityInterfaceDigest. These classes probably still need to be written or checked. They must be assignable to the declared field types. Putting the behaviour in subclasses keeps the strategy's dispatch unchanged, and I avoid adding WebDAV branches inside the strategy or changing the shared generic classes. A test should check two things. Requests under WEBDAV_BASE should reach the VP WebDAV handlers for both digest and basic. Non-WebDAV digest requests should still go through the generic SecurityInterfaceDigest.